The user-module Robolectric tests leave two user-facing behaviours unchecked. The first is the "become an agent" entry on the personal-info page. It should ask the user to confirm ("想升级为经纪人") and then open the agents' app in the app market. The second is what happens when a logged-in user's token has expired on the server. The app should show "登录已过期,请重新登录~", drop the local login and send the user to the login screen. Both paths can break without any test failing. I want tests that cover them alongside the existing profile and logout checks.

UserTest already drives the profile flow in profileLogout. It logs in a user ("老李", 13800006666), opens UserActivity, moves on to UserInfoActivity, checks that the nickname and mobile are shown, then answers api/v1/user/logout and taps "退出登录". Nothing exercises the "become an agent" row on that info page. Nothing covers the server rejecting a token either, which is the path that quietly logs users out. I'll extend the profile test rather than add a separate one. Reaching UserInfoActivity is already set up there, and the agent check fits in before logout. I'm renaming it profileBecomeAgentAndLogout so the name says what it covers.

The agent row doesn't seem to have a unique text I could look up with find. So I'll reach it by position: the first child of android.R.id.content, then its fourth child (index 3). That is fragile if the layout is reordered, so the comment should say what the row is. Tapping it should raise a MaterialDialog. I'll read it with ShadowDialog.getLatestDialog, assert its title is "想升级为经纪人", and tap the POSITIVE action button. The test should then require that the next activity started on the application carries the data string market://details?id=com.example.broker. That pins down both the confirmation step and the exact market target. I need imports for DialogAction, MaterialDialog and ShadowDialog.

For the expired token I'll add expiredLoginIsSentToLogin. The user centre probably fires several requests on launch, so I'll answer the four list endpoints under rabbit/v1/user/ with empty lists. That way only getUserCountInfo fails, and it fails through AppServer.setError with code 1 and "token失效". After opening UserActivity the test should assert three things: the toast "登录已过期,请重新登录~", that UserManager no longer reports isLogin, and that a LoginActivity is started. Whether code 1 is what the app treats as an expired token is for the network layer to decide. I'm taking it from how the server helpers are used, and it still needs a look if the test doesn't reach login.

Edge cases: the dialog lookup depends on this being the latest dialog shown, so no other dialog may appear on the info page first. The getNextStartedActivity check has to be the first read after the positive tap. The later logout part of the test then runs unchanged.